The ECU screen tests carry "Job N" numbers in their class comments and method names, such as job38_ on the security test. Those numbers mean nothing to a reader. The tests should be named and described by what they check alone, so each one reads on its own.

In SecurityScreensTest, the Javadoc opens with "Job 38:" and the test method is job38_logsInSetsCodeAndTimeoutAndChangesTheAccount. The rest of each name already says what the test does: logging in, setting the encryption code and timeout, and changing the account. The prefix only ties the test to a numbering scheme. The same pattern appears in the Modbus, memory, remote server, date/time/network, WLAN and GPRS tests. I want to clean them all the same way, so no class keeps the old style and misleads the next person who adds a test. An annotation or a separate index could keep the numbers, but if nothing depends on them, dropping them is simpler.

The new name must not clash with another method in the class. The mode00/mode01/mode02 WLAN tests keep their mode prefix because it tells the cases apart. Nothing in the test body changes, so the same assertions should still pass. I still need to check that no suite filter, build script or report refers to the old job-prefixed names.